When the server answers a title's check-out with an empty reply, the app has no defined behaviour for it today and can crash. Instead, the user should see a check-out failure message, and the title should stay available to check out.

CheckoutTask today compares with checkoutResponse.getStatus().equals("true") and then checkoutResponse.getMessage().equals(...). An empty body probably parses into a response whose status and message are null. The first comparison would then throw, not reach the failure branch. The catch blocks in sendCheckoutRequest only fill those fields when the request itself fails, not when the reply simply lacks them. I am reversing the comparisons so the literal comes first. A reply without status or message then falls through to the last branch, like any other refusal. This leaves each branch's meaning alone and avoids scattering null checks.

The test in TitleDetailsTest signs in, opens "The Lighthouse Keeper" and makes the stub server answer every request with 200 and an empty body. It then taps play. It pins three things: the toast reads "Error checking out The Lighthouse Keeper. Unable to checkout content.", the button still carries checkoutButtonLabel, and title 1001 stays NOT_IN_USE in the store.